Choosing a car/exam type in Settings only changes the in-memory selection. The practice screens (chapter, topic, statistics) read the car type from stored preferences, so they ignore the choice, and it is lost on restart. The selection should be saved and used everywhere.

Today the handleMessage callback in Activity_Setting sets Data.exam_index only when msg.what is 0 to 3. What 4 and 5 open web pages, and any other value is ignored. Nothing is saved. The new practice activities, such as PracticeOfStatisticsActivity, probably load carType from the USER_INFO preferences under Field.CAR_TYPE, defaulting to 0. Since the setting never reaches that store, those screens stay on the default type whatever the user picks. The simplest fix is to write the value through PreferencesHelp as soon as the message arrives, and I import it for that. Keeping only Data.exam_index would not work, because it is not persisted.

One edge case needs care. If the call sits before the range check, it also runs for 4, 5 and other values. Those could then be stored as a car type, so whether the store should be limited to 0 to 3 still needs a look. I also need to confirm that storeCarType writes the same key the practice screens read. A test should select each index from 0 to 3. It should then check that Data.exam_index and the stored car type both equal that index, and that the stored type survives a restart.